When a BLE write fails during an OTA session, the code that fails the pending status and bitmap waits is not coordinated with other threads touching the same waiters. A waiter can be missed or cleared twice. The write-failure path should fail pending waits consistently, so OTA steps don't hang or act on stale futures.

In the write-failure handler of OtaSession, the code removes the future for the channel's current step straight from waitingStatusFutures. It then checks waitingBitmapFuture, completes it exceptionally and nulls it. These are separate reads of a shared field with no lock. Another thread, probably the notification path or a new wait being set up, can swap or complete waitingBitmapFuture between the null check and the assignment. Then the wrong future gets failed, or a freshly registered one is cleared. The class already has a waitLock and a getAndRemoveWaitingFuture helper, so I route the status removal through that helper instead of touching the map directly.

For the bitmap, I take waitLock and copy waitingBitmapFuture into a local. Then I check, complete and null it under the lock. This is more direct than switching the field to an AtomicReference, because the other code paths probably already guard it with waitLock; I should confirm that. A test should show that a write failure fails both the pending status future and the bitmap future exactly once, and that a bitmap future registered after the failure is left alone.